The base activity's login-result handling checks the request code against a bare literal, 1543. If the login screen is ever launched with a different code, the check silently stops matching. Returning from login then no longer resets the redirect state or reloads data. The code should come from one shared definition instead.

Right now `onActivityResult` in `BaseMvpActivity` compares `requestCode` with the literal 1543, per the comment "request code used when starting the login screen". When it matches, it clears `isJumpToLogin` so the next `needLogin` can redirect again, and it reloads data only on RESULT_OK. The literal is duplicated with no link to whoever starts the login screen. Whatever launches `AccountLoginActivity` has to pass the same number, and nothing ties the two together. `BaseMvpFragment` has the identical check, so both need the same edit.

I'll reference `AccountLoginActivity.REQUEST_CODE` and import it. That keeps the number owned by the screen being launched rather than by each caller. I still need to confirm the constant exists and that the launch sites use it, and the `LoginActivity` import probably stays for other uses. A test should launch the login flow, return, and check that `isJumpToLogin` resets. It should also check that reload happens only on RESULT_OK.